When collecting a component's data stream fails, nothing picks it up again, so the screen stops receiving values. Collection should resume in the app's scope and keep handing on each new value, without re-sending one the handler already got or showing a loader.

AppScope today only offers launch, which starts a block in owner.scope with the default context and start mode. There is no way to collect a Logger again after a failed collection, and no shared notion of "the last value handed on". Without that, a restarted collection would send the handler the same value it already processed before the failure. So I keep the last value in a Ref.ObjectRef that the caller owns and both collections share. dispatchData compares it with Intrinsics.areEqual and calls the handler only when the value differs. relaunchCollect then collects source.values with onEach plus launchIn on app.scope. That returns a Job tied to the app's lifetime, instead of another launch block with a hand-written collect loop. It wraps the dispatch in the existing ObserveAction, which probably adapts a Function1 to the flow action.

A null emission means there is no data yet, so it is skipped. A DataValue carrying null is also not dispatched while last still holds its initial null. withLoader is accepted for the caller's signature but deliberately unused, because no loader is shown here. Callers of the failed path still need a look to pass their ObjectRef through. Tests should pin down several cases. Equal consecutive values reach the handler once. Null emissions are ignored. A value already handed before the failure is not repeated after relaunch. The job is cancelled with app.scope.